The analytics helper and the store details adapter depend on helpers from an `unnamed` package, `DimensionConverter` and `LocationValidator`. The names say little about what they do: they cover null defaults and lazy initialisation. We want plain null-handling from our shared foundation Kotlin utilities instead. The nearby-stores carousel event must still send 0 when a landmark value is missing.

Right now `trackNearbyStoresCarouselVisibleEvent` passes `landmarkX` and `landmarkY` through `DimensionConverter.convert` before it puts them in the "content" map. The KDoc says only that the values go "through DimensionConverter.convert", so the null behaviour is hidden. In the adapter, the same converter turns `thumbnailHeight` into the Int that `StoreDetailsSimpleConceptDistinctionViewHolder.create` takes. That usage reads like a null-to-zero default, and the intended outcome here is that a missing landmark goes out as 0. I will use the foundation `orZeroInt()` extension, which says this at the call site. I will also update the KDoc to state that a missing value is sent as 0.

The other option would be to keep wrapping these calls in a local helper. That would leave the same unclear indirection in place, so I am not doing it. The adapter's `LocationValidator.validate` block becomes `ifNullInvoke` the same way. Other files still need a check for leftover `unnamed` imports. A test should track the carousel event with null landmarks and assert that 0 is sent. It should also assert that non-null values pass through unchanged, and that `positionId` is still offset by one.